The onboarding notifications fragment no longer builds against the shared modules it uses. Its provider import comes from an old DI package. Its navigation dependency sits in the auth module's onboarding DI package instead of onboarding navigation. It relies on text and drawable helpers that are gone, calls the shape factory and the dp conversion in old forms, uses an old dialog type name, and reads the view model's push flag under an old name. The screen should compile again and look and behave exactly as it does now, without rewriting its layout or flow logic.

Today the fragment builds its two dialog payloads and picks one by reading `viewModel.isPushEnabled`. That flag chooses the dating alert title and the `DatingDialogFragment` variant, or otherwise the sunlight variant. The fragment fills the agree button's additional text through `setAdditionalTextOrGone`. It adds the loyalty-coins icon through `setCompoundDrawablesRes` when the page asks for it. It paints that label's background with `ShapeFactory.createTintedShape(RoundedShape(dpToPixelsSystemFloat(20f)), white)`. Those helpers, the `di.Provider` import and the onboarding `InternalApi` type all point at symbols that no longer sit where the file expects them. That is why the file stops compiling. The screen logic itself is not at fault.

I want to touch as little as possible. The field types and call sites in the body use `OnboardingNotificationsInternalApi`, `RoundedShape` and `SunlightDialogFragment` in several places. So I import the new types under those old names with `as` aliases: the onboarding navigation navigator, `AbsoluteCornerSize`, and the bottom dialog fragment. Renaming every reference is the other route the code offers, but it spreads the edit across the whole file for no change in behaviour. I can rename later in a separate pass. `Provider` only changes package, so a plain import swap does it.

The two removed view helpers have direct replacements. `setTextOrGone` is already imported and used elsewhere in the file. Its handling of null or blank input still needs a look against what `setAdditionalTextOrGone` did, so that a page with no additional text still hides the label. For the icon I call the platform `setCompoundDrawablesWithIntrinsicBounds` with the same four arguments. They are all Ints, so the resource-id overload is the one chosen. I leave the comment about the icon never being cleared as it is and don't change that behaviour here.

For the background I call the top-level `createTintedShape`. I switch the dp conversion to its extension form, `20f.dpToPixelsSystemFloat()`. `AbsoluteCornerSize` takes a pixel value, so feeding it the converted float keeps the 20dp radius. I still need to check that `createTintedShape` accepts a corner size in that position with the colour second. The push flag read becomes `viewModel.pushEnabled` in both places: the title choice inside the dialog data and `showNotificationDialog`. Both have to move together, or the title and the dialog variant could disagree.

Other files move the same way. The phone and confirm-code fragments switch to the navigator aliases, the readable VK listener and result names, and receiver-style snackbar and visibility helpers. The confirm-code component wiring drops the repository module and router imports. The view model must expose `pushEnabled`. The navigator and extension modules must be on this module's classpath. I probably need to check that nothing else in the module still imports the old `InternalApi` package.

To verify, the module has to compile first. After that, a test should pin down a few things. With push enabled the dating alert appears with the dating title, and otherwise the sunlight dialog appears with the sunlight title. A repeated tap still shows only one dialog, because of the tag passed to `showIfNotShown`. Empty additional text hides the label, and a page with the icon flag shows the coins drawable on the right side. A quick visual check should confirm the label keeps its white rounded 20dp background.